In the auto-product area's product screen, the delivery-fee filter popup should show its amount field only when 상한설정 is chosen. The popup opens on 상한없음, where an amount makes no sense. Today nothing pins this down, so a regression could go unnoticed.

The existing flow in AutoProductActivityTest types a search term, taps OK, checks that card_view_data is visible, and then saves. It never opens the delivery-fee filter. So whether ll_amount follows the chosen radio button is not covered. The popup is supposed to default to 상한없음 with the amount row gone, and show the row once 상한설정 (rb_2) is picked. I probably need to check that the popup's code actually toggles ll_amount on that radio change, and fix it if it doesn't.

I'm adding the check inside the same test, right before the save, rather than in a new test. The activity state is already set up there, and closing the popup with image_button_close should leave the later save unchanged. I open the add row (rl_add), tap rl_scType, and read the views from the popup's content view, since ll_amount lives there and not in the activity. The test should assert GONE on open and VISIBLE after tapping rb_2.